The photo crop screen does not build. Several of its imports point at packages that no longer exist: the crop manager, the cancel/done click listener, the navigation bar helper and the window helper. The click and transform callbacks that now live in other packages also need to read the screen's crop view, crop manager, bitmap reader and output path, and today they cannot reach them. Other screens also have no single, agreed way to open this crop screen with an input image path and an output path. The screen should compile, work with those callbacks, and be easy to launch.

PhotoCropActivity imports ImageCropManager from imagecrop, CropButtonClickListener from editor, NavigationBarUtil from utils and WindowHelper from display. None of those packages resolve any more. The classes the file really uses are app.editor.ImageCropManager, app.photoedit.PhotoCropClickListener, app.util4.DisplayHelper and androidx.core.view.WindowCompat. The body already calls them by the old short names, for example CropButtonClickListener(this, 0) and (this, 1) on the cancel and done buttons. So I will import the real classes under those names with Kotlin's import aliases instead of renaming every use. PhotoCropClickListener is already imported directly, and adding an aliased import of the same class is legal. I still need to check that DisplayHelper and WindowCompat offer the members the activity calls through the old names.

The second problem is access. The click listener, the TransformListener in callbacks and the CropViewChangeListener in listeners are separate classes that take the activity as a target. For kind 13 the two latter ones cast it to PhotoCropActivity and call onCropImageStateUpdate. The done path has to read cropView, imageCropManager, bitmapReader and outputPath, and all four are private today. I will make them public and leave the rest private, such as imagePath, the handler and the exif info, so I open only what these callers need. cropView is still a getter that calls findViewById each time, so its comment about working only after setContentView still applies to outside callers. I also need to check that onCropImageStateUpdate is not private, because both listeners call it.

For launching, I am adding a static factory on the companion object, marked @JvmStatic so Java callers can use it too. It builds an Intent for the activity with the file path under "EXTRA_FILE_PATH" and the output path under "EXTRA_OUTPUT_PATH". Both arguments are nullable, so putExtra simply stores a null. The activity then has to handle a missing path when it reads the extras. Those keys must match what onCreate reads, which I need to confirm. A shared factory is better than having each caller build its own Intent with string keys, because a key typo would then fail quietly.

The edits elsewhere, such as the second ModelNameAdapter constructor and the public accessors on PhotoEditModelNameActivity, follow the same pattern of letting outside listeners reach screen state. A test should check that the factory's Intent targets PhotoCropActivity and carries both extras under those exact keys. It should also check that a transform or crop-rect callback of kind 13 reaches onCropImageStateUpdate, and that any other kind does nothing.